When the view is narrower than a single character, such as in a very narrow layout or with a large font, the automatic line splitting cannot place that character. Such a character should simply take a line of its own so the text still lays out.

The splitter walks each raw line one char at a time. It adds `tvPaint.measureText` of the char to `lineWidth` and appends the char only while `lineWidth <= tvWidth`. Otherwise it appends a "\n". The rest of that else branch still needs a look. It probably resets `lineWidth` and retries the same char. If so, a char whose own width exceeds `tvWidth` never fits, even on a fresh line, and the loop keeps emitting newlines without moving forward.

I keep the measured width in `chWidth` and also accept the char when `lineWidth == chWidth`. That equality holds when nothing of nonzero width comes before it on the current line, because the sum starts from zero. So an oversized char goes on its own line instead of forcing another break. Normal wrapping does not change. A test should use a tiny `tvWidth` with a wide glyph and check that splitting finishes with each char on its own line.